Several test classes each wait for the AsyncTasks queued on the serial executor to finish, and each does it in its own way. One uses a FutureTask marker, another a CountDownLatch, and the shadow Application repeats the marker code. The wait should live in one shared helper that every test uses, so the tests settle background work the same way and fail clearly when it times out.

Today ArcusSyncJobServiceTest's setup and ShadowSettlingApplication.onTerminate each queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and call get with a 10-second timeout. DataStoreExtensionServiceTest has a private settle() that queues a CountDownLatch countdown and asserts the await returns true within 10 seconds. On timeout the FutureTask version throws TimeoutException, while the latch version fails an assertion, so one condition ends two different ways. AsAndroid already holds the shared test helpers such as app(), jobScheduler() and runJob(), so I'll move the latch version there as a public static settle() and have all three callers use it.

I'm choosing the latch over FutureTask because a timeout then fails an assertion inside the helper. Callers no longer have to declare TimeoutException or ExecutionException. onTerminate can narrow its throws clause to InterruptedException, and the imports for AsyncTask, FutureTask and CountDownLatch can go from those files, and TimeUnit too except from ArcusSyncJobServiceTest. Because the executor is serial, the marker runs only after everything queued before it, and that is the whole guarantee. Nothing new needs a test. The existing Arcus and extension-service tests should still pass, and that shows the shared wait behaves like the old ones.